The drawing code passes image and text anchors as bare numbers such as 10, 3 and 4. Nobody can tell at a glance how a checkbox or icon lines up with its row. These should read as named alignment values, and every screen should still look exactly as it does now.

In OptionsScreen2 the checkbox row calls g.drawImage with the anchor 10. The unchecked case draws only Icons.checkbox and returns early. The checked case draws Icons.checkbox and then Icons.checkboxChecked at the same spot. In MIDP, 10 is VCENTER (2) ORed with RIGHT (8). So the box's right edge sits at ScreenLayout.iconColumnX and it is vertically centred on the row's y. I will write that as Graphics.VCENTER | Graphics.RIGHT. It is the same integer, so rendering cannot shift. I am not adding a local constant because the Graphics names already say what the anchor means.

The same cleanup applies elsewhere. In MIDP, 3 is HCENTER | VCENTER and 4 is LEFT. PopupList's check for anchor == 1 becomes a comparison with Graphics.HCENTER, which is the same value. Each replacement has to keep the exact numeric value. A visual check should confirm that the checkbox, radio buttons and list icons land in the same pixels as before.